Every screen test that talks to the fake office server repeats the same start-in-setup and shutdown-in-teardown boilerplate. Tests should declare the server once and have JUnit manage its lifecycle, so the boilerplate goes away and no test can forget to shut a server down.

Today BusinessAssessActivityTest keeps a mutable OfficeServer field. It assigns `new OfficeServer().start()` in a @Before method and calls `shutdown()` in an @After method. ApprovalDetailBarTest, ConferenceListActivityTest, LeadInfoAtyTest and several others copy this pattern, some naming the field `office` instead of `server`. I want OfficeServer to take charge of its own lifecycle as a JUnit rule. That way each test just declares a public final field annotated with @Rule, and the @Before/@After imports and methods disappear.

Using a rule rather than a shared base class leaves the test classes free of an inheritance chain, and it works with the custom AppTestRunner. This probably means OfficeServer becomes an ExternalResource, or something similar. That needs a look, because its constructor must not start the server, and `start()` may no longer need to return `this`. The test bodies should not change, since they still call through the same field. The migrated tests should still pass, and the server should be shut down even when a test fails.